When I open the journey planner from the home card grid, switch to another bottom tab such as the wallet, and come back to home, the planner screen fails to come back properly instead of showing the journey planner again. Returning to the planner after visiting another tab should just work and show the embedded planner for the current user, the same as on the first visit.

In `PlanJourneyFragment.onCreateView` I register `outputReceiver` with `LocalBroadcastManager` and always add `permissionFragment` to `R.id.fragment_moute` through `childFragmentManager`. `onDestroyView` only calls super. When the user switches tabs, the fragment's view is probably destroyed while the fragment instance stays around. Coming back runs `onCreateView` again, and it tries to add the same `permissionFragment`, which is still attached to the child manager. That most likely throws, or at best leaves the child state inconsistent. Each pass also registers the receiver again without ever unregistering it, and `loadingDialog` can outlive the view. My fix is to add the child only when `permissionFragment.isAdded` is false, and to use `onDestroyView` to cancel `loadingDialog` and unregister `outputReceiver`. I could create a fresh `permissionFragment` instead, but the child manager already restores the old one, so skipping the add is the simpler route.

The new test in `PlanJourneyScreenTest` stores external user id "user-30" and opens the planner through `cardRoot3`. It then taps `ll_cartera` and `ll_home`, idling the main looper after each tap. It checks that exactly one visible `PlanJourneyFragment` exists and that its `moute_user` TextView reads "ca user-30", which shows the embedded content was rebuilt and not duplicated. The test needs the app `R` import for the tab ids.